The Bluetooth LE functions that a window's code calls do not yet hold up end to end. Connecting to a peripheral, browsing its services and characteristics, and reading or writing a value all need to work. When no Bluetooth adapter can be found, btleEtat should report an unknown state (-1) and not fail. A connection attempt should not hang forever. Errors raised while a read or write result is collected should reach the caller as Bluetooth errors. This matters so the whole flow can be exercised reliably, including in a Robolectric test against a simulated peripheral.

Today the manager gets its adapter through getAdapter(false) when resolving a remote device by MAC address and through getAdapter(true) when starting a scan. Both paths need a real adapter. Yet btleEtat should quietly report -1 when none is found. I want the name at these call sites to make clear that an adapter is required here, and to keep the lenient lookup for state reporting. The other code that looks up the adapter still needs a look so each caller uses the right variant. Scanning posts a dedicated StopScanRunnable on UiThread.getHandler() and removes it there in stopScan. I am moving both the post and the removal to the main handler and using a generic delegating runnable. The post and the removal must go through the same handler, or removeCallbacks would silently miss the pending stop.

In readCharacteristic, readDescriptor and writeCharacteristic, task.getResult() is called after the try/catch. Anything thrown while collecting the result escapes unwrapped. Now that a task can fail on its own, for example on a timeout, getResult is where that failure probably surfaces. So the return moves inside the try. A BluetoothException is then rethrown as is, and any other exception is wrapped into a BluetoothException carrying its message. This gives a uniform error surface without adding a second catch block.

Connection is the other gap. ConnectTask currently calls connectGatt in execute and simply waits. I am turning that into load and adding an optional timeout. The timeout posts a check on the main handler that fails the task with a TimeoutException if it has not finished. A value of 0 keeps the old behaviour of no delay. Because the check tests isFinished first, a late-firing timer after a successful connection does nothing. I am also adding an expected connection state, defaulting to STATE_CONNECTED, so the same task can probably serve a disconnection as well. getErrorMessage becomes package-private so the task classes can turn a GATT status into the same messages the manager uses.

Elsewhere, the task base class must offer load, isFinished, fail and getResult, and UiThread must expose getMainHandler. Those need checking. The service and characteristic wrappers let the window's code find characteristics and descriptors by UUID, and they expose UUID and permission properties.

The test should run under Robolectric. First it asserts that btleEtat returns -1 when the adapter is not reachable. Then it takes a remote device from the system BluetoothManager and checks that btleConnecte returns true and that the window's callback receives the peripheral. It attaches a heart-rate service with a readable measurement characteristic holding { 0, 72 } and checks that browsing finds that service and characteristic by UUID. Last, it checks that a read returns exactly those bytes.